The appointment screens format dates through an assortment of DateUtils helpers: formatTreatTime, getWeekName, getDateFormat, and explicit SimpleDateFormat instances. The appointment list adapter still calls formatTreatTime for the treat time in each row's title. That call should follow the same consolidated date-formatting API as the other appointment screens, so the row title is formatted consistently with them.

The adapter's bind code puts DateUtils.formatTreatTime(data.getTreatTime()) into item_appo_list_title. The neighbouring appointment classes are moving onto a small common set of DateUtils calls. They use formatDate(Date, pattern) where they used format(date, new SimpleDateFormat(...)) or getDateFormat().format(...). They use parseDate without an explicit "yyyyMMdd" pattern, and getWeekDay where they used getWeekName. AppoBookActivity already formats a treatTime string with DateUtils.formatDate(String), so the adapter can use that overload directly. Keeping formatTreatTime alive for one caller would leave two paths for the same string. I switch the call and leave the rest of the chain untouched: depart, doctor, and the masked card number.

I still need to check that formatDate(String) handles the same treatTime shapes formatTreatTime did, such as values longer than 8 characters or null. If the output format differs, the title text in the list changes. A test should pin the title produced for a typical treatTime and for an empty or null one.